The add-comment dialog in the JO SIM card verification flow does not work with its own layout. It uses a binding class from an unrelated internal ML Kit package and reaches its views through unclear one-letter members. It should bind to the project's add-comment dialog layout by that layout's view names, so it builds against the right views. The cancel and confirm buttons should close the dialog, the title should ask for the new phone number, and the comment field should show the phone-number hint.

Right now the dialog imports `n5_2` from `com.google.android.gms.internal.mlkit_vision_common`. It inflates with `n5_2.e(...)`, hands `binding!!.b()` to the AlertDialog as its view, and casts `d`, `f`, `g` and `e` to `TextView` or `CommentView` before wiring them. That class has nothing to do with this layout. The members only work if their letters happen to line up, and nothing ties `d` to cancel or `e` to the comment view. The cause is the wrong binding type. The fix is to bind to `LayoutAddCommentDialogBinding` from the cbt databinding package and use `inflate`, `root`, `cancelBtn`, `confirmBtn`, `title` and `commentView`.

I could rename the binding's type everywhere it appears in the file. Instead I import the real binding under the alias `n5_2`, so the `binding` declaration and anything else typed as `n5_2` keep compiling unchanged. That keeps the change small. The casts become redundant if the generated fields already have those types, but they do no harm.

The window-flag helper import moves from `utils.applyWindowFlags` to an alias of `keys.StringBuilderFactory.setBackgroundColor`. That name is unclear, so I still need to check that its receiver and parameters match the call in the `apply` block, and that it really applies the dialog window flags when a window exists.

The SIM card screen needs the same cleanup: `photoMatch.c()` becomes `photoMatch.root`, and the back handler resets with `JOVerificationState()`.

The ordering stays as it is. `binding` is set in `onCreateDialog`, and `onCreateView` looks up both view models and wires views but does not return the root, because the root is already the dialog's view.

A test should create the dialog and check that the title text and the comment hint come from the right strings. It should also check that tapping cancel and tapping confirm each dismiss the dialog.